The context check in the profile callback wrapper is hard to read and maintain. Its kind-1 branch verifies that values are emitted from the collecting coroutine. Today it refers to the flow collector, the context elements and keys, the job key, and the job chain through short names whose meaning is unclear. It should be expressed in terms of the standard Kotlin coroutine and flow types, like the neighbouring coroutine code that is moving the same way. Behaviour must not change: the same element count and the same pass or fail outcome for every emitting job.

In the kind-1 branch of ProfileCallbackWrapper, the target is cast to u_2 and each folded element is a g_2 with an h_2 key. That key is looked up in the collector's own context through safeCollector.n.v(key). When the key equals t_2.k, the code walks from the emitting job (V_2) upward. It stops at collectJob, at null, or at a job that is not a Z3.p_2, and it reads each parent through an l_2 handle fetched with c0_2.k.get(...). From their use, these are clearly the collector, CoroutineContext.Element and Key, Job.Key, ScopeCoroutine and ChildHandle. The unclear names hide that, so the branch can't be checked against the library's own "emission from another coroutine" invariant.

I plan to type the target as SafeCollector and read collectContext.get(key). I'll compare the key against Job.Key, type the walk with Job and test instanceof ScopeCoroutine. For the parent step, I could keep the static c0_2.k accessor. I'd rather read the handle through ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() and cast it to ChildHandle. That keeps the walk on the job object itself instead of going through a separate holder whose role is unclear. Even with its mangled internal name, the getter is callable from Java. I should still confirm it returns the same handle that c0_2.k held.

The loop's semantics must stay exact. Only stopping at collectJob passes. Reaching null or a job that is not a ScopeCoroutine fails. If neither side has a job, both are null and the check passes without counting. The comment about the stop condition should name ScopeCoroutine instead of Z3.p_2. The single-argument constructor is used only for this check and keeps kind fixed at 1, but its parameter becomes SafeCollector. Its callers probably already pass the collector, though that still needs a look. The H3.e_2 interface and the P.p_2 import stay as they are. ContextualContinuation and LambdaDispatch are being moved to the same CoroutineContext-based types. Keeping them consistent means the elements crossing these boundaries share one type.

A test should fold a context through this callback and pin down four outcomes. A job equal to the collector's passes. A ScopeCoroutine child whose parent chain reaches the collector's job passes. An unrelated job fails. No job on either side passes without adding to the count. It should also confirm that the count returned for non-job elements is unchanged.